Turning on the test-exclude (placement test) setting does nothing for a collocation book. Starting with a book such as 高频固定搭配 goes straight to learning. None of the collocations is tested first, so the user has to learn phrases they already know. The test should run for collocation books as it does for word books. Each collocation is shown as a fill-in-the-blank example, and a summary toast appears at the end. Collocations the user gets right should then stay out of the learning queue.

In AbcFragment, the start button only goes to the quota test when the book is not a collocation book (the `!isCollocation` guard), test exclude is on, and the book is not yet marked done. Collocation books skip the test entirely. The collocation learn queue is built from the cache without regard to any test results. runQuotaTest always navigates to testExcludeWordFragment, which only handles words.

I plan to drop the `isCollocation` guard. runQuotaTest should pick a separate collocation test page for books 20..25 and keep the word page for the rest. The new page records each answer as a test-exclude record with wordType 2. It needs its own fragment because the word page's speaker and word-shaped quiz do not fit a blanked example sentence, though it can reuse the same layout. When the learn queue is built, and only if test exclude is on, a new DAO call removePassedFromCollocationQueue drops just the passed ones. The existing removeTestedFromCollocationQueue would also remove the failed ones, and those are exactly what the user should learn. RetryNavigateBackRunnable also needs a cleaner popBackStack call.

The test should pin down several things. A correct blank ("look") counts as known. An empty answer and "不认识" count as unknown. The home toast reads "测词完成：共 5 个搭配，认识 1 个，不认识 4 个". After that, the first phrase in learning is "be good at" rather than the known collocation. The test should also clear prefs at the end so other tests are not affected.